On the radio dashboard, infinite scrolling through the full radio list misbehaves. When a page request fails on a working connection, the loading indicator stays stuck and no further pages load. The footer removal also notifies the wrong position. Returning to the screen can also try to build the curated list with no popular-radio data. The list should recover cleanly, animate correctly and not crash.

The failure path of the response callback only handles the no-network case, where it shows no_network_view and try_again_btn and hides parent_linear. On any other failure it does nothing, so mRadioAdapter stays in its loading state and never asks for another page. I'll add an else branch that calls mRadioAdapter.resetLoading() when the adapter exists. I'm probably right that this clears the loading flag and restarts pagination, but I still need to check that method. When data is already cached, the fetch method calls setupCuratedList() without checking it, so I'll guard that call on radioBean.getPopularRadio() being non-null to avoid working on missing data.

In the load-more handler, the code removes the last element of getAllRadio() and then calls notifyItemRemoved with size() - 1 computed after the removal. That points one position too early, at a real item. The removed footer's index equals the new size(), so that is the value to pass. A test should scroll to the end, force a non-network failure, and confirm that the next scroll loads again. It should also check that the last real item is not animated as removed.